The main activity's reply handling is full of bare numbers: request types, server error codes, the per-day update states and parent-signature values, the semester month boundaries, the bind-retry wait and limit, and the bundle key for service replies. The parsers and info classes carry the same numbers. Nobody can tell what 117, 128 or 3 mean without tracing the server protocol, and a copy that drifts out of step would fail silently. Please give every one of these values a shared, meaningful name. Behaviour and stored values must stay exactly as they are today.

Today `TPSMessageActivity` compares raw integers everywhere. The reply handler reads its payload under the literal key "wiworkRequestInfoService". It switches on request types 117, 131, 135 and 133. It treats error codes 112, 128, 188 and 111 as "nothing found, but still a success", and 101 as the one failure that stops the day-by-day chain. Each part of a day's record moves through the states 3 (not yet updated), 1 (success) and 2 (needs another try). The parent signature is 0 when signed and -1 when not. `checkSemesterStartDay` hardcodes months 2 through 7, sets month index 1 or 7, and steps back a year when the month is 1 or earlier. The bind loop sleeps `2 * 1000` and gives up once `count++ > 3`.

The same numbers live in other places too. `TpsMessageInfo` starts its flags at 3 and maps 0 and -1 for the signature. `BasicXMLHandler`, `XMLHandler`, `XMLAssigner` and `MessageHandler` use 5, 6, 12, 15 and 17 as message types. Type 12 is also the popup type the activity passes to `popupDialog`. Nothing ties these copies together, so if one is edited alone, a state check or switch case just stops matching.

I plan to name them as plain `static final int` and `String` constants, not enums. There are three reasons. The `case` labels need compile-time constants. The update flags and signature value are persisted ints in the message table. And `hasParentSignuateToInt` already converts to an int for storage, so an enum would force conversions and risk changing what is stored. The persisted states (`UPDATE_SUCCESS`, `NEED_UPDATE`, `NOT_YET_UPDATE`, `HAS_SIGNATURE`, `NO_SIGNATURE`) belong with the table definition in `TpsMessageTableColumns`. The protocol values go in `ConstantTable`: request types, error codes, message-type ids and names, the handler key, retry timing, wrap settings and semester months. Then the parser and the activity share one `ERROR`, and the activity's popup call reads as "error type" and not 12.

The hard part is making sure every constant keeps its old value exactly. The semester logic is the easy place to slip. `Calendar.MONTH` is zero-based, so I need `NEXT_SEMESTER_START_MONTH` = 2 and `NEXT_SEMESTER_END_MONTH` = 7 as one-based months, and `LAST_SEMESTER_END_MONTH` = 1. `LAST_SEMESTER_START_MONTH` must be 8, so that subtracting one still sets index 7. `RETRY_INTERVAL_TIME` must be 2000 milliseconds, because `Thread.sleep` takes milliseconds. `RETRY_COUNT_LIMIT` must stay 3 with the same `>` comparison, so the number of tries before giving up does not change. Two request types or message ids that share a value would break the switch at compile time, which is a useful guard. Error codes and flag values are not guarded that way, so I will check them one by one against the old literals.

Other code has to follow in step. `TpsMessageInfo` initializes its flags and wraps text from the new constants. The wrap offset is built on `WRAPWORD.length()`, so that string must stay "\r\n" and the width must stay 12. The parsers swap their literals for the shared ids, and `XMLHandler` replaces its hardcoded resource number with `R.string.xml_parsing_error`. The places that send these requests, and the service side that fills the reply bundle, probably use the same key and type numbers, so they still need a look.

Tests should pin down behaviour, not names. `checkSemesterStartDay` should give February 1 for dates in February through July. It should give August 1 of the same year for August through December, and August 1 of the previous year in January. Each handler branch should set the same flag values for success, for its "not found" code and for other errors. `updateStatus` should become success only when all four parts succeed, and should stay unset while any part is still not updated. The signature should round-trip through `setParentSignuate` and `hasParentSignuateToInt`. A 25-character message should wrap to 29 characters.